The update checker no longer builds against the shared launcher APIs it depends on. Action rows, the link opener, the error reporter, launcher utilities, row and action-row properties and view animation helpers have all been renamed or reshaped, and other callers such as the onboarding rows already use the new forms. This file needs to catch up so the app compiles again. Changelog cards, the default-launcher prompt, the update prompt and the rate prompt should all look and behave as they do today, including opening the Play Store listing with the same entrance animation.

Today the update checker builds its changelog cards and prompts with ActionRow, passing the button label as positiveButton and the drawable as icon. The onboarding rows now pass labelRes and iconRes, so ActionRow's parameter names have changed and every call here breaks. That covers the five changelog items (100, 420, 439, 440, 450), the home-selection prompt and the UPDATE_LAUNCHER prompt. This is a mechanical rename. The string and drawable arguments stay the same, so each card keeps its text and icon.

Several other shared calls have moved as well. LinkOpener.openLink is now openUrl, and the blog links and the view used for the transition are passed through unchanged. On the rate card, ErrorReporter.showStoreUnavailable becomes showAppNotAvailable. It is still shown only when launchStoreListing returns false, and item.onAction(true) still runs either way. In the home-selection prompt, the row now exposes its component as core rather than component. The call that sends the user to pick a home app is now LauncherUtil.openHomeSettings instead of setDefaultLauncher. The action row's second registration argument is now action rather than resolver. The polling loop stays as it is: it runs for i in 0..19 with a one-second delay and returns early once the launcher is the default. Only the receiver and property names change.

launchStoreListing needs the most care. It used to call context.addTaskFlags with the package name and rely on that helper to build the intent. I build the intent here instead: an ACTION_VIEW intent for the store's details URI for dralalio.launcher, with addTaskFlags applied to the intent itself. That needs the Intent and Uri imports. The rest of the flow stays the same. It queries activities for the intent, picks the one whose package is com.android.vending, applies withSettingsFragment and starts it. I could have kept a helper on the context, but the call site now reads more clearly and the shared utility no longer takes a package string. I should still check that the store intent matches what the old helper produced, especially the flags.

The view helpers have changed too. The bounds property on View is now screenBounds, so sourceBounds is set from v?.screenBounds and stays null when no view is given. The ViewAnimations.run block with extension calls becomes explicit calls: ViewAnimations.makeClipRevealOptions(v), falling back to makeSlideInBottomOptions(context). The edge case is a null v. Before, v.makeClipRevealOptions() was presumably a nullable-receiver extension that returned null, which triggered the slide-in fallback. I need to confirm the new function accepts a nullable View and returns null in that case. Otherwise a null-view call from the rate card could break, or skip the fallback animation.

Other callers of these renamed APIs, such as the onboarding flags, the first-start dialog and the rate prompt's lazy helper, are being updated alongside this. I should search for any remaining uses of the old names so nothing else fails to compile. I also need to check that ErrorReporter.showAppNotAvailable shows an appropriate message for a missing store, since its name is more general.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things about launchStoreListing. It builds an ACTION_VIEW intent with the launcher's store URI and task flags. It returns false when no com.android.vending activity resolves, so the rate card falls back to the error. It passes a non-null options bundle whether or not a view is supplied. A UI check that each changelog card shows the same label and icon as before would catch any argument mix-up in the renamed parameters.